On the color page, the pull-to-refresh list container takes its visibility from the view model's empty-state visibility instead of from the list's own visibility. The list can therefore be shown or hidden together with the empty placeholder rather than on its own. The list container should follow the view model's list visibility, so that the list and the empty layout show and hide independently. The same mix-up exists on the lab task list screen and should be fixed there too.

ColorPageBinding watches three observables. Items are slot 0, emptyState is slot 1 (it drives emptyLayout through the loading value) and emptyVisibility is slot 2. Whenever bits 0x1c are dirty, it reads viewModel.emptyVisibility, registers a listener on it and pushes its value into refreshLayout. So refreshLayout follows the empty placeholder's visibility, which is the wrong signal. The view models already keep a separate listVisibility. The fix is to read viewModel.listVisibility into slot 2 and register that instead. The slot number and the 0x1c and 0x1a masks stay the same, so no other flag bookkeeping has to move. I keep the local variable names viewModelEmptyVisibility and viewModelEmptyVisibilityGet to keep the edit small, and I update the class comment, the flag-mapping comment and the inline comments so they name listVisibility. LabTaskListBinding has the same problem in its slot 2, where it reads loadingVisibility, and gets the same treatment.

The generated Java reads the property as a plain field. In IxreTorViewModel and LabmDetailsViewModel, listVisibility has no @JvmField, so it compiles to a getter rather than a public field. I add @JvmField there. Any other view model these bindings target probably needs checking too. A null view model or a null observable still leaves 0, which is View.VISIBLE, so the list stays visible. A test should set listVisibility to GONE while emptyVisibility is VISIBLE and check that refreshLayout is hidden. It should also check that changing only emptyVisibility no longer changes refreshLayout, and that the listener follows listVisibility.